Each effect screen has its own sendBitmap helper, and each one names the same parameters differently: myClass/name, str/intent, to/filepath and so on. Some of these names are misleading. The helpers should use one consistent and accurate naming, so that readers can tell what is passed and under which intent extra key.

In Fog, sendBitmap(Bitmap bitmap, Class myClass, String name) writes the bitmap to the private file bitmap.png and then recycles it. It builds nextIntent toward myClass and puts the file name under the extra named by name. The name "name" reads as if it were the file name, but it is actually the intent extra key, while the real file name lives in the local filename. That confusion is the problem. Across the screens the same role goes by str, intent, to, filepath, tag and others. I am renaming the parameters to activity and key, matching what the other screens' sendBitmap, and the retrieveBitmap methods that take a key, are moving to.

This is a pure rename, so behaviour must not change. The only references to these parameters are the Intent constructor and the putExtra call, and both get updated. Callers pass arguments by position, so they need no edits. No local in this method is called activity or key, so nothing is shadowed. A compile of the project is the real check, plus a quick pass to confirm that the receiving screen still reads the same key.